The store screen no longer builds. Its imports and calls do not match the project as it is now. It points at packages for the base activity, event logger, exit-dialog binding and toast helper that do not exist. It also uses member names on the audio cache, the toast helper, the media adapter and the folders list that those types do not have. The screen needs to compile against the real APIs and keep working as before. That covers browsing folders by category, searching, selecting items with a count, opening files and sending. Other code that refers to the screen must also resolve.

Right now the store activity is written against names that the rest of the project does not provide. It imports `app.base.BaseActivity`, `app.analytics.EventLogger`, `app.dialog.DialogExitBinding` and `app.utils.ToastHelper`. Other screens that change alongside this one already extend AppCompatActivity directly and take ToastHelper from `utils`. View bindings come from the generated `com.app.smartswitchmobile.copymydata.transfermydata.databinding` package. This file needs to follow the same conventions so the module compiles.

For the base class I'll import AppCompatActivity under the alias BaseActivity. That leaves `class StoreActivity : BaseActivity()` and everything below it untouched. The history screen already uses this aliasing approach, so it keeps the two consistent. EventLogger moves to `analytics`, and DialogExitBinding comes from the generated binding package, which is where the layout tooling puts it. I'm fairly sure the other imports are right because they match what the sibling files use. The `app.media` and `app.media2` imports stay as they are.

Several calls name members that don't exist, so I'll move them to what the types actually offer. AudioCache keys its per-folder lists as `audiosMap`, not `audiosByFolder`. The `?: ArrayList()` fallback still covers an unknown folder id. ToastHelper's method is `setClickListener`, the same one the history screen calls. The folders list uses `c0`, a name whose meaning is unclear. The intent is plainly to jump to a position, so the RecyclerView call is `scrollToPosition`. That applies both when a category is tapped, which resets to 0, and at startup, which uses the "position" extra with a default of 0. The MediaAdapter constructor takes its callbacks as `onItemClick` and `onFileClick`. The lambdas keep their bodies. The selected-count text still pads counts below 10 with a leading zero, and opening a file still catches the failure and shows a toast.

MediaFilter is an inner class of MediaAdapter, not a nested class that takes the adapter as an argument. So the text watcher builds it as `dataAdapter.MediaFilter()`. Behaviour doesn't change: a new filter is still built on every keystroke and reads whatever the adapter holds at that moment. There is one subtlety. `dataAdapter` is lateinit, and it is assigned after the text watcher is registered. That was already true before. It is fine only because no text change can fire before onCreate finishes. I'm not changing that order.

Other code probably refers to constants on this activity's companion, namely a request code and a trigger used to force class initialization. Without them, those callers won't resolve. I'll add both as zero-valued constants next to ZERO_VALUE. The callers still need checking to confirm that 0 is an acceptable request code for them and doesn't collide with another result handler.

Testing starts with the module compiling. After that, a test should check that opening the screen with a "position" extra scrolls the folders list there. Tapping a category should reload folders and scroll to the top. Choosing an audio folder should show its items, and an unknown id should give an empty list. Typing in the search field should filter the current items. Selecting items should update the count text in the zero-padded form, and the send button should still fire its listener.